Palette colours in Color2 are resolved through a separate ColorTable, while the drawing geometry code's AbstractElement keeps its own palette lookup and builds fallback Color2 values itself. That lookup sits in another package and writes Color2's name, flags and palette index, which it cannot reach today, and it still refers to a colorIndex field that Color2 does not have. I want one palette source shared by both sides. Named palette accessors, parsing, name caching and lazy ARGB filling should all agree with the colours AbstractElement hands out, and the project should build again.

Today every palette-related path in Color2 goes through ColorTable. getPaletteColor27, 35, 95 and 164, paletteColor, parseColor, createIndexed (for the name), getName (when hasName is set) and the lazy fill of packedValue all call ColorTable.getColor, colorNameOf or colorName. Meanwhile AbstractElement, in app.core.common.system.drawing.impl.geometry, has its own getColor, with a fallback that starts from Color2.ofArgb(0, 0, 0, 0) and then sets name, ORs 4 into flags and stores the index. That gives two palette sources that can drift apart. The fallback also reaches into fields that are package-private in Color2 and uses the name colorIndex, which does not match Color2's paletteIndex.

I'll make AbstractElement the single source. Every ColorTable call in Color2 becomes the matching AbstractElement call: getColor, colorNameOf and colorName. ColorTable probably has no remaining users afterwards, but I still need to check that before deciding what happens to it. Because AbstractElement lives in a different package, paletteIndex, flags and name have to become public, and so do createIndexed and createNamed, since the palette table will most likely build its entries with them. I considered moving AbstractElement into Color2's package or adding narrow setters. Moving it disturbs a lot of imports in the geometry code. Setters would leave the @Transient field layout untouched but add API for the sake of one caller. Opening up the fields keeps the change small, and it matches how parseColor already assigns cu.name directly.

In AbstractElement itself, the fallback has to write paletteIndex instead of colorIndex. It also needs Color2 imported, and it should take its name from BitFlags.nameOf(AnimationRenderer.class, i) instead of EnumSupport over SystemColors. That way the fallback naming uses the same enum that Color2.parseColor feeds into BitFlags.parseFlags, so parse and name stay symmetric.

Some behaviour has to survive unchanged. createIndexed still sets flags to 5 and createNamed still ORs 8 on top. getName still caches on first use, falling back to a hex ARGB string when hasName is false. getPackedValue only consults the palette when packedValue is 0 and the packed-value bit is set, so a palette colour whose ARGB really is zero gets looked up on every call. The palette index is still narrowed with a (short) cast. As the existing comment in AbstractElement notes, an out-of-table index like 65537 ends up stored as 1 on the fallback path, and the lazy fill in Color2 would then look up index 1. I'm not altering that here.

The surrounding port moves with this change. PaintPresets and DashedStroke drop SolidBrush in favour of ArithmeticDecoder, and PaintPresets now builds its brushes from Color2.getPaletteColor164() and getPaletteColor35(), which its comments describe as white and black. So these accessors now feed rendering directly. DashedStroke.getColor returns Color2.EMPTY.copy() instead of cloneColor. GifFrame's palette calls also shift, and other files not in front of me probably need the same rename treatment.

Tests should check that getPaletteColor27, 35, 95 and 164 and paletteColor(i) return the same value as AbstractElement.getColor for the same index. Another test should confirm that a colour from createIndexed reports the palette name and has flags 5, and that createNamed adds bit 8. parseColor of a known name should round-trip, and an unknown string should yield a transparent colour carrying that string as its name. A palette colour with packedValue still zero should resolve its ARGB lazily. Finally, the AbstractElement fallback should produce a colour with bit 4 set and a paletteIndex equal to the short-cast input.